The device licence dialog should show a product's name the same way the rest of the app does. When no name is passed in and no cloud name exists, it falls back to the profile's baseInfo prdName. That lookup should behave like other baseInfo reads, so the same product gets the same name everywhere.

Today DeviceLicenseDialogManager parses the profile into a ProductProfile. It prefers the cloud prdName from ProfileUtil.getString. If there is none, it uses the prdName passed in, and if that is empty it reads baseInfo/prdName through ProfileUtil.getValue. Other callers reading baseInfo fields, such as supportNetCfg in DeviceUtil, prdName in HomeDialogProcessor and a named property in PluginRequestManagerImpl, are moving to ProfileUtil.getPropertyValue4 with the same "baseInfo" key and property name. This one call should use it too, so the fallback name always resolves the same way. The old getValue helper is probably being retired, which makes this required and not just tidier, but I still need to check.

The order of precedence does not change: cloud name first, then the prdName passed in, then the profile value. The cast to String stays. If the accessor returns a non-string, that cast would throw, and only JSONException is caught here, so I want to confirm what getPropertyValue4 returns for prdName. A test should check three cases: empty prdName with no cloud name gives the baseInfo prdName, a cloud name wins over it, and a non-empty prdName passed in is kept when there is no cloud name.